The shared base class for user pickers keeps three boolean options under meaningless names (flagA, flagB, flagC). Anyone reading a selector must look up the order of the init parameters to learn that the first means single versus multiple choice. Please give these options names that say what they mean, without changing how any picker behaves.

BaseUserSelector fills three protected booleans from params[5], params[6] and params[7] in initParams. From how they are used, params[5] decides single-select mode: getItemCount returns 0 when it is set and 1 otherwise, and DepartmentUserSelect uses it in initSelectedUsers and getPostBackBean to preselect or return only the first checked user. params[6] and params[7] probably mean network data and search. I will rename the fields to isSingle, isNetData and isSearch. This is a plain rename: the parameter positions and defaults (true, true, false) stay the same, so callers that build the params array need no change.

Because the fields are protected, every subclass that reads flagA has to change with it. That includes this class and the other user and department selectors, along with the comments that mention flagA. It also includes anything that reaches the fields through BaseDepartmentSelector, which I still need to check. One odd case: isMultiple returns the params[6] field, not the single-select one. I will keep that behaviour exactly as it is and flag it for a separate look instead of changing it inside a rename. Tests should confirm that a clean build has no leftover references and that getItemCount still returns 0 in single mode and 1 otherwise.